When a sequence holding adjacent text node items is turned into a single XML tree, the text of each run of adjacent text nodes is merged, and that merge currently writes into the first item's own Text node. The caller's node silently gains the text of its neighbours, and doing the same conversion twice gives a different, longer result each time. Merging should build its output from copies, leaving every item's node exactly as it was. The result should still contain one combined text node per run, and converting the same sequence repeatedly should give the same output.

There are three places in OXQUtils that walk a list of node items and merge runs of adjacent Text nodes before adding them to an element or document fragment. Each one starts a run with combinedText = (Text) nd and then calls appendData on it for every following text node. Because combinedText is the item's own node, appendData changes the caller's data in place. A deep import is done only when the merged node is finally added to xmlel or docf, so the output gets a copy but the source node has already been changed. The comments in the code even describe this in-place mutation.

The change I want is at the point where a run starts: combinedText should be a copy made with doc.importNode(nd, true), and later appendData calls should only touch that copy. Since the copy already belongs to doc, the final append after the loop no longer needs another importNode and can add combinedText directly. I thought about building each run in a StringBuilder and calling doc.createTextNode at the end instead. That would work too, but importing the first node keeps the existing loop structure and how it flushes runs. It also gives a node of the right type that already belongs to doc, so the fix stays small across all three sites. As far as I know, importNode always makes a new node even when the source already belongs to doc, so the copy is made in every case.

The flush in the middle of the loop, where a non-text node ends a run, still wraps combinedText in importNode before appending. That now copies a copy, which is harmless, so I'm leaving it alone to keep the change focused. The stale comments that talk about changing data in place need rewording to say the merge happens into a copy. One other spot in OXQUtils also has an odd indent on an importNode line, which I'll tidy while I'm there.

For edge cases: a run of just one text node still gets copied and not mutated, which is fine. The trailing text built from atomic values after the last node, and non-text nodes, keep their current handling. If the list has no text nodes, combinedText stays null and nothing extra is appended. Callers that read an item's value after the conversion will now see the original string instead of the merged one. I'll probably need to check whether any caller relied on that side effect.

A test should build a sequence with at least two adjacent text node items, convert it through each affected path, and check three things. The output should hold one text node containing the concatenated value. Each original item's node value should be unchanged. Running the same conversion a second time should give identical output, which also catches the growing-text symptom.